The shared helpers that every network call in the app goes through have names that say nothing about what they do. The class holding the endpoint URLs, the generic response wrapper, the class exposing the Gson instance and the class that signs request parameters are all named with unclear word strings. Anyone reading a request site has to open each class to see what it is. These four should have names that describe their roles. Every screen that calls them should refer to them under those names, and request and response behaviour should stay exactly as it is.

Today this activity's getRank puts "cid" into an HttpParams and signs it in place through SKPRaseUrediumSomatotopicalTools.getSign. It then posts to SKPImmeasurablePrehniteLs.RANKLIST. The response body is parsed with SKPClaimableRosella.gson into an SKPMicroinjectCyclothymicGainableBean wrapping SKPCoachFourfoldDaledhBean. On isSuccess the adapter's rows are replaced, and otherwise the server message is toasted. None of this logic is wrong. The trouble is only that the four helper classes have names that don't reveal their job, and the same pattern repeats across the fragment, the member purchase screen, the money screen and the room gift screen.

I'm going to rename the classes themselves: ApiUrls for the endpoint constants, ResultBean for the response wrapper, GsonUtils for the class holding the shared gson field, and AppTools for the signing helper. Then every call site gets updated. Adding aliases or wrapper classes that forward to the old ones would leave two names for the same thing and wouldn't help readers. A real rename keeps one source of truth. The member names stay as they are (RANKLIST, BuyMember, MONEY, ROOM_GIFT, gson, getSign, isSuccess, getMsg), so each call site only changes its import and class qualifier.

The generic argument inside each anonymous TypeToken has to be renamed along with everything else. Otherwise the code would not compile, because it would still name a class that no longer exists. The raw uses, such as the purchase screen's TypeToken<ResultBean> and the money screen's raw ResultBean result, carry over unchanged in shape. Further files probably reference these classes too, so I'll search the whole project for every old name before building. A compile is the main check. Beyond that, a test should confirm the rank request still carries the sign and still parses a success body into the adapter data.